The download client still takes its base URL from the old app.parking.AppConfig class. Configuration values like paths and URLs are moving to a single shared constants class under the com.zenvetia.xdpark package. The client should read its download URL from that same shared source, so that no code still depends on AppConfig.

DownloadClient builds its Retrofit instance from an OkHttp client and the RxJava2 call adapter factory, with AppConfig.DOWNLOAD_URL as the base URL. Other classes are being moved off AppConfig too: the storage initializer, the database helper, and the activities that use photo, crash and DB paths. If this class stays on AppConfig, the old class can't be retired, and the download base URL would be set apart from every other setting. The smallest fix is to swap the import and read Constants.DOWNLOAD_URL. The client setup, adapter factory and download callbacks stay as they are.

I still need to check that com.zenvetia.xdpark.common.Constants really defines DOWNLOAD_URL with the same value as before. Retrofit rejects a base URL that doesn't end in a slash, so a typo there would only show up at runtime. A small test that builds DownloadClient and checks its baseUrl matches the expected download host would pin this down.